The apato model's animation method numbers its parameters f1 to f6. Every other model uses f, f1 … f5, where f5 is the last float. So in apato, f1 and f5 mean different arguments than they do in the compy and coelophysis models. Rename them to the common convention so the models read alike. The leg and arm swing must stay exactly as it is.

Right now func_78087_a in the apato model names its seven parameters f1 through f6 plus the entity. The swing formulas use the first float (f1) as the phase and the second (f2) as the amplitude, for leg1, leg2, arm3 and arm4. The compy and coelophysis models are moving to f, f1, f2, f3, f4, f5. In that scheme the phase is f, the amplitude is f1, and f5 is the value their render method passes to func_78785_a. Apato's off-by-one numbering means someone comparing the files would misread f1 and f5, and a copied formula could silently use the wrong argument.

I rename the parameters to f through f5 and update the super call and all four swing expressions. Every use shifts by the same one position, so each formula still reads the same argument slots and the resulting angles stay the same. I leave the multipliers, including 0.6662F and the Math.PI offset for arm4, untouched. A test, or a quick in-game check, should confirm the legs and arms animate as before. Apato's render method probably deserves the same look for naming consistency.